The GIF decoder misbehaves in several edge cases. Advancing frames on an empty or unloaded GIF crashes. A decoder reused for a new file keeps the old frames. The first frame can show leftover pixels from earlier decoding. An image descriptor without a preceding control extension is silently skipped. Decoding should be robust in all of these cases.

advanceFrame computes (frameIndex + 1) % frameCount. When no frames are loaded, frameCount is 0 and this throws an arithmetic exception. I'll return early when frameCount <= 0, so frameIndex stays -1. The reset/init routine resets frameCount, frameIndex and globalColorTable but leaves the frames list alone. A reused decoder therefore appends to stale frames, and I'll clear the list there too. In readImage, a null currentFrame currently makes it return before reading frameX and frameY. The rest of the descriptor is then never consumed, which probably desynchronizes the stream. GIFs may legally omit the graphic control extension, so I'll create a fresh GifFrame instead of bailing. I still need to check that it gets added to frames and has sensible default disposal and delay values.

When rendering a frame, pixels comes from mainScratch, a buffer that is reused between calls. With previousFrame null nothing clears it, so old content can bleed into the first frame. I'll zero it in that case, guarding against a null buffer. Tests should cover advanceFrame on an empty decoder, reading two different GIFs in sequence and checking the frame count, a GIF with no control extension decoding all frames, and a first frame rendered after a prior decode showing no leftovers.